The 18+ warning dialog can crash the app when the user taps "leave" or "stay" while no listener is attached. This probably happens after the fragment is recreated, for example on rotation or process restore. Tapping either button should never crash; when nothing is listening, it should just dismiss the dialog.

Plus18Dialog builds an AlertDialog in onCreateDialog. Its positive button (plus18_leave) calls listener.onConfirm() and its negative button (plus18_stay) calls listener.onCancel(), both with no check. The listener field is probably set by whoever creates the dialog rather than restored from saved state. When the system recreates the DialogFragment, listener is probably null. A tap then throws a NullPointerException inside the click lambda. I still need to look at how the field is assigned to confirm this.

The narrowest fix is to guard each callback with a null check, so a tap with no listener just dismisses the dialog. AlertDialog buttons already do that by default. I could instead re-obtain the listener in onAttach from the host activity or parent fragment. That would change the contract for callers, so it is left for later. A test should recreate the dialog without setting a listener, tap each button, and assert there is no crash. With a listener set, onConfirm and onCancel should still fire once each.